The wallpaper screens don't agree on how an item is described. The main list and the asset loader use an image path and a favorite flag, while the thumbnail, favorite and full-view code read an image URL. They need one consistent item model so the app builds and items display.

Right now MainActivity builds its ImageItem list from database rows with setImagePath and getImagePath. For bundled assets it calls setImagePath and setFavorite("f"). FavMain copies favorites the same way. ThumbnailAdapter, FavoriteAdapter and FullViewFragment all load images through getImageUrl, so the two sides disagree. The model to settle on holds an id, an imageUrl and an isFav string carrying "t" or "f". It is Serializable because the full view receives the list through its "images" argument.

I'd rather rename the callers to setImageUrl, getImageUrl and setIsFav than keep path-style aliases on the model. Aliases would leave two names for one field. The type behind dbItems probably needs getImageUrl as well, and that still needs checking. Asset items should still default to "f".

A test should check three things:
- a database row's URL reaches the thumbnail unchanged
- asset items come out with isFav "f"
- the list survives serialization into the full view